When the newspaper list fails to download on the newspaper selection screen, the loading dialog never closes and the screen stays blocked. Tapping the "All" or "Unselect all" header boxes then crashes the app. After a failed load the screen should still be usable, so the user can move on.

The loading task's catch block only logs `ex.getMessage()` and never dismisses `mDialog`. The dismiss sits at the end of the try block, so any exception skips it and the progress dialog stays up for good. `getMessage()` can also be null, and `Log.e` probably fails on a null message, so I'll log `ex.toString()` and dismiss the dialog in the catch as well. A finally block would also work, but the success path already dismisses inside try, and a second dismiss in the catch is the smaller edit. I should check whether other paths leave the dialog showing.

When loading fails, `adapter` is never set, and the header checkbox listeners call `adapter.notifyDataSetChanged()` unconditionally. I'll guard both calls with a null check. Updating `siteList` and the other checkbox still works on an empty list.

The test should point the activity at a country code whose download fails. It should wait for the dialog to close, tap "All", tap "Next", and expect the "No newspaper" alert.